Activity launches across the app, including the back-press handler that returns to the main screen after a launch from the recall notification, name their target screens by hand-written class-name strings. A renamed or moved screen breaks only at runtime. Every launch should refer to its target class directly so the compiler catches mistakes.

When `activity.isFromRecall()` is true, `BackPressHelper`'s callback starts the main screen and then calls `activity.finish()`. It builds the target name as `activity.packageName` plus ".main.MainActivity". That assumes the runtime package name matches the Kotlin namespace, which may not hold if the application id ever differs, for example through a suffix. Nothing checks the string at compile time either. The other launch sites use full literal strings, such as `AlertListActivity`, `TrackedUsersActivity` and the `MainActivity` target in `RecallNotification`, so they have the same weakness. I want one consistent approach: the `Intent(context, X::class.java)` constructor with an import of the target class.

The behaviour should otherwise stay the same. The `isFromRecall` check and the unconditional `finish()` stay as they are, and I carry existing extras and flags over unchanged, such as `is_home`, `_extra_route_page`, `key_fcm_content`, and the CLEAR_TASK flags in `RecallNotification` and `OpenRealTimeMap`. A test should pin two cases. A back press after a recall launch starts an intent whose component class is `MainActivity` and then finishes the activity. A back press without a recall launch only finishes.